The booking details screen only offers Edit and Cancel when whoever opens it also passes an "upcoming trip" flag alongside the PNR. Any path that opens it with just a PNR, such as finding a booking by PNR from the cancel-booking page, never shows those actions, even for a confirmed future trip. The screen should decide from the booking the server returns whether it can still be changed. It should also follow the same setup pattern as the other account screens and keep its extra layout to a minimum.

Right now `AbsCompleteBookingDetailsActivity` builds its own layout in `onCreate`: an `info` column plus a second column with id `acc_box` that hosts the feedback fragment. It keeps an empty `initDependencies` override and loads the booking in `onResume`. Each load clears `info` and redraws the summary. Edit and Cancel appear only when the intent's `intent_upcoming_trip` boolean is true and the status is "CONFIRMED". That extra is the root problem, because the upcoming state is a fact about the booking. Launchers that forget it silently lose the actions. The updated `AccountTest` opens screens with nothing but `intent_pnr`, and `CancelBookingFragment` now reuses `ViewBookingFragment` and relies on the details screen to lead to cancellation.

I'll move the load into `onReady`, the hook the other account activities already use. Widgets go straight into `g`, and the feedback fragment replaces `R.id.acc_root`, so the private columns and the `acc_box` container go away. The upcoming check reads from the `BookingDetails` result instead of the intent. That means the model needs an upcoming accessor, which I still have to confirm or add. The empty `initDependencies` override goes too, matching the other account screens, which probably means the base class no longer declares it.

One thing to check: `onResume` reloaded after a cancellation. If `onReady` runs once, returning from `CancelBookingActivity`, which now just finishes, may leave the old status on screen. I need to see how the base class and the cancel flow handle that.

Tests should open details with only a PNR. They should assert that Edit and Cancel appear for a confirmed upcoming booking and are absent for past or non-confirmed ones. Feedback should still open inside `acc_root`.